The spending chart screen still uses the old task listener type, which is being replaced by the one on BaseAsyncTask. Its "no spending this month" dialog should close through the same dismiss listener the other Xcj screens share. There is also no way to stop a pending chart refresh.

Today this activity imports BaseTask.ResultListener. The sibling screens (XcjActivity, YckzttjActivity) and the new callback classes all move to BaseAsyncTask.ResultListener, so the chart screen has to follow or it will not match the listeners it is handed. The empty-month dialog, which reads "亲 ～ {month}月没有支出哦", wires its OK button to DialogCancelClickListener. I want it to use XcjDismissDialogClickListener instead, which cancels only the dialog it was built with. That listener's constructor currently takes an XcjActivity, so I am widening it to BaseActivity so this screen can pass itself, rather than keeping a second near-identical listener.

The activity posts refreshRunnable on its handler, but nothing lets callers drop that pending post. I am adding a small public method that calls handler.removeCallbacks(refreshRunnable). This does nothing when no post is pending, so calling it twice is fine. Where it should be called, probably on pause or destroy, still needs a look. A test should check that after cancelling, the runnable never runs. It should also check that pressing OK dismisses only that dialog.